The row style and zipper style flow tests are two near-identical copies of the same scenario. Each seeds the currently applied style, opens the list, checks that the right item is ticked, opens the preview and its full-screen dialog, unlocks through a rewarded ad, and checks that the new style's path was stored. Any fix to that journey has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared journey written once in the shared content test helper. Both tests should keep checking exactly what they check today, with only their per-screen details differing.

Today each test has its own @Before that loads the catalogs and marks every style's banner as unlocked in SharePref. Each also has its own private ticked helper that reads ivTick visibility on a RecyclerView item. The test body stores the second style's savedNameJson under jsonPath plus the folder, then opens the list and clicks item 0. It asserts that item 1 is ticked and item 0 is not, and it takes screenshots. It follows the preview intent, confirms that btnPreview shows a dialog containing fullZipPreview, dismisses it, presses btnUnlock and watches the reward ad. The only differences between the two tests are the catalog, the folder name, the RecyclerView id, the activity classes and which SharePref property holds the path.

I'll put an applyStyle function on ContentFlow, next to clickItem, next and open. It takes those varying pieces as parameters. The SharePref property becomes a getter lambda and a setter lambda, because rowPath and zipperPath are distinct properties. Both catalogs are lists of Zipper, so one typed parameter covers both. Inside the helper the former asserts become check calls, since ContentFlow is a plain helper object. The helper returns the stored path, the path it should be, and the success intent. The tests then keep their own assertions: the success activity class name, that stored equals expected, that the file exists, and the success screenshot. Those stay per-test because each names its own success screen.

Unlocking the banners moves into the helper. loadCatalogs moves to the top of each test, so both @Before methods go away, along with the now-unused imports. The destructuring of the first two styles assumes the catalog has at least two entries, as it did before. Screenshot names keep the content-folder-list and content-folder-preview pattern, so existing image names don't change.